LogonInfoListener's onResponse is hard to read: its parameters are named s and obj, and its debug logging builds strings through chained StringBuilder calls. Make it readable without changing what gets logged, parsed or stored, so it is easier to maintain.

Right now onResponse(String s, Object obj) logs the raw response through a verbose StringBuilder chain and parses s into a JSONObject. It copies name, first_name, last_name and id into facebook.title, description, link and picture. Then it logs the name, again through a StringBuilder chain, and passes those fields to MelvinorFacebook.setFBInfo. I rename the parameters to response and state and replace both builder chains with plain string concatenation. Concatenation compiles to the same kind of building, so nothing changes at runtime, and it is far easier to read. The tag and message texts stay exactly as they are, including the "lenth=" spelling and the "Grrr?" message, so anyone grepping logs is unaffected.

A null response still throws inside the try, at response.length(), just as s.length() did. How the catch handles that needs a check, though the method's comment says malformed input logs the user out. The state parameter is still unused, and renaming it does not affect overriding. A test should feed valid JSON and confirm setFBInfo gets the four values, then feed malformed JSON and confirm the existing failure path still runs.